The reviewed-comment SKU list screen still builds its adapter rows with the old list-item wrapper class, which is being replaced across the project by a data-item wrapper with the same shape: a view type, a payload and a sameness check. Move this screen over so it compiles against the current wrapper and its photo grid and comment list keep rendering exactly as before. Nothing should change for users.

In this fragment, every list handed to an adapter is wrapped in ListItem2. The photo grid wraps each image in detail.images with view type 0 and ::sameText, on both paths: when a new adapter is created for the recycler and when the existing photoAdapter is reused. The comments list wraps each OrderCommentDetail with FIRST and ::sameDetail. When the list is not empty, it appends one trailing item of type SECOND that carries listViewModel.getLoadState() with ::sameLoad. An empty list turns into null, so the adapter is cleared and no footer appears.

The need is a rename: the project now uses DataItem as the wrapper type. It is simplest to replace the import and each construction site one for one, passing the same three arguments in the same order, rather than adding an alias or a local adapter shim. That keeps view types, diffing callbacks and the null-for-empty logic unchanged. I should still check that DataItem's constructor takes the same parameters in the same order, and that its sameness callback has the signature ::sameText, ::sameDetail and ::sameLoad expect. If it does not, these method references will stop resolving. I also need to confirm that the ItemAdapterHost registrations and the adapters' generic types accept DataItem, and look for any remaining ListItem2 references elsewhere in the file.

A test should pin down what the comments list produces. A non-empty list should give N comment items plus one footer of type SECOND, and an empty list should submit null. The photo grid should produce exactly one type-0 item per image.